The struct API uses different names for the same ideas depending on where you look. For example, one method called isRepeated actually reports the required bit, while isUnbounded reports repetition. Writer, reader and descriptor methods disagree with each other. Please rename these methods to one consistent vocabulary so that callers and implementors, TypedValue included, can rely on names that match behaviour. Behaviour itself should not change.

TypedValue is written against the old names. It calls FieldType.forValue, overrides getType and write, and, inside write, uses the writer's getState, writeTypeCode and end. The descriptor interfaces are being renamed at the same time. In FieldInfo, the method testing cardinality bit 0x01 becomes isRequired, and the one testing 0x02 becomes isRepeated, which fixes the misleading pairing. The readers move to nextField, readObject, getContext and resolveSchema. TypedValue has to follow: fromValue, getSchema, writeTo, nextField, seek and finish. The name seek for emitting the type code is unclear to me, but it is what the writer interface now offers. The logic stays the same. The guard still throws ProtoException before anything is written unless the next field is 1. The name is still written, then the type code, then the value, and a default case still writes no value.

I am renaming rather than adding aliases, because aliases would keep the confusing isRepeated meaning alive. Every other implementor of Struct, StructInput and FieldDescriptor probably needs the same update. Tests should check that the guard still throws, that ofObject still maps types, and that isRequired and isRepeated follow their bits. The inline comment still mentions end() and needs a look.